In the task centre, claiming the new-user first sign-in or the first-publish reward shows a success toast, but the coin figures on screen stay at their old values. Users should see the reward reflected in their balance as soon as it is granted.

Today TaskViewModel handles a code of 1 from checkTaskNewUserSign by only posting "签到成功". The first-publish path shows the coin dialog, and its success callback posts the message and calls initTaskList. Neither path touches the score, so the displayed coins lag behind what the server granted. I want both paths to call updateScoreData with the task's own reward amount: getTaskNewUser1Int for sign-in, and getTaskNewUser2Int inside the dialog callback, so coins only move once the user actually claims. That is probably the same local update other tasks already use, and it avoids a second request just to refresh the balance.

Both amounts come in as strings and go through Integer.parseInt, so a non-numeric value would throw. The refusal paths ("已领取") must leave the coins alone.

In TaskCentreTest, right after each success toast, I check both coin figures with assertCoins: 220 and 100 after sign-in, 320 and 200 after the publish reward.